Two problems with file handling. When the FileProvider fallback copies an external file to a workaround location, the URI it builds for the copy is never returned to the caller. And when writing a file to be saved, the output stream is left open if the content writer throws. Both should be fixed so sharing works and streams are always released.

In the FileProvider fallback, after an IllegalArgumentException, the code copies externalFile into dir and calls FileProvider.getUriForFile inside ExceptionUtils.runSafeWithCrashRecording. The result of that call is thrown away, so the method probably falls through to whatever comes after the catch, and the workaround never delivers a usable URI. I will return the value directly. I switch to runCatchingWithCrashRecording because it yields a Result, and getOrNull() gives the URI, or null when the call fails again; the failure is still recorded. A test should check that the fallback path returns the copied file's URI.

In the save path, inputDataFunction(out) runs before out.flush() and out.close(). If the callback throws, neither runs and the stream leaks. I will put the call in try/finally so the stream is flushed and closed either way, and the exception still propagates. The success check and notification keep running only on a normal return. One edge case: if flush throws while an exception is already propagating, it hides the original error. A test should use a throwing callback and assert the stream is closed and no notification is shown.